The screens that use ActivityRemoteMatchConfirmBinding refer to its views by names the binding does not provide: titleBar, btnFailed, btnSuccess and tvAcState. The binding should answer to those names too, so the screens compile and work without renaming every call site.

Today ActivityRemoteMatchConfirmBinding exposes only the ID-derived fields, such as topToolbarTb, noButton, stvYes, tvContent and tvLabel. These are set in the private constructor, which the comment says only inflate or bind reach after every view is checked. The screen code probably expects titleBar, btnFailed, btnSuccess and tvAcState instead. The same gap exists in several sibling bindings: brand confirm, match listen, match type, remove account, scene add, running devices and timing set.

Changing the layout IDs or the callers would be wider and riskier. Instead I add final @NonNull alias fields and assign them in the constructor to the same objects. titleBar points to topToolbarTb, btnFailed to noButton, btnSuccess to stvYes, and tvAcState to tvContent. Because inflate and bind already guarantee non-null views, the aliases inherit that guarantee. A test should bind a layout and check that each alias is the identical instance as its original field.